On the ops status page, the 网络测速 button only reruns the platform self-check. The 网络连接 row never gets a real measurement, and the maintenance tab's connectivity report stays empty. The button should test the platform's own configured address: whether its host resolves, whether the API answers and how fast, and, on https, how many days the certificate has left. The result should fill the network row and the connectivity report. An unreachable gateway should show up as an item needing attention, with a message naming the failure, so operators can tell a network problem apart from a server problem.

Right now `measureNetworkHealth()` just calls `runDiagnostics()`, which is the server's self-check. So the ops page's network button measures nothing about the path from this device to the platform. In `healthState` the slot after the device summary and the connectivity-report slot are both passed `null`, so the 网络连接 row and the maintenance tab's connectivity card never have anything to show. Nothing in `UiState` holds a network result either. The fix is to take a real measurement, keep it in state, and pass it through both slots.

I'll measure the configured base URL from `app.campus2.ApiClient.baseUrl(sessionStore)` directly. I use a plain `HttpURLConnection` against `/api/auth/status` because that endpoint needs no session. I avoid the regular API client because I need the round-trip time and, on https, the server certificate from `HttpsURLConnection.serverCertificates`. The client probably hides both. The measurement is done in three steps. First I time `InetAddress.getAllByName` on the host as a DNS check. Then I make the GET with 10-second connect and read timeouts and record the latency once `responseCode` returns. Finally I compute the days until the first certificate's `notAfter`. Each step becomes a `network.ConnectivityCheck` with a Chinese label and a value such as "N ms", "无法解析 host" or "N 天". The certificate check only appears when there is a certificate, and it passes when more than zero days are left. All of this blocks, so `measureNetworkHealth` launches in `viewModelScope`, runs `measureGateway` on `Dispatchers.IO`, and writes the result into `networkHealth` through `update`.

Failures need care. An `IOException` from opening or reading the connection becomes the API error, using its message or its `toString()`. A non-2xx status becomes "HTTP <code>" while the latency is still recorded. The connection is always disconnected in a `finally`. Overall status is "ok" only when both DNS and the API succeed, and "failed" otherwise. The message is "API 响应 N ms" on success and "API 无法访问：<error>" on failure, which is what the page shows as the reason. `app.account.NetworkHealth` gets the latency, status, URL, timestamp, both flags, message, certificate days and checks.

Wiring it in: `UiState` gains a `networkHealth` field, and its copy-from-state helper has to carry it over so the value isn't lost. `healthState` passes `ui.networkHealth` as the network value. It also builds a `network.ConnectivityReport` from the same measurement, filtering the checks with `filterIsInstance<network.ConnectivityCheck>()` since the stored list is probably loosely typed, and falling back to "idle" when the status is null. `HealthState` has to include `network` in `equals` and `hashCode`, or a new measurement could compare equal to the old state and the screen wouldn't update.

On the screen, the notifications card currently opens a deep link through `LocalUriHandler`. I'll give `showHealthScreen` an explicit `onOpenNotifications` callback in place of the `onRefresh` it takes today. The error banner's retry will reload the page through the activity's view model with `loadRoute("operations")`. The doc comment on `healthState` should mention the network health and the connectivity report.

Tests should check three things. First, a successful 网络测速 fills the row with "网络连接", "ok" and "正常". Second, when the server fails the next request with 503, the attention count goes up by one (from 3 to 4 项需要关注) and the page shows "网络连接需要检查" and "API 无法访问：HTTP 503". Third, a separate test should check that retry after a failed load asks for incidents again, and that 维护's 通知中心 card opens the notification centre.